The user entity class in the SDK's entry package is named UserInfo2, which reads like a temporary or duplicate name and makes the API confusing for callers. Rename it to UserInfo throughout the SDK so login, session and preference code all refer to a single clearly named user type.

In ApiClient, when the login response has code 0, the JSON is parsed with UserInfo2.parse and the result fills a UserSession starting with the mobile number. UserPrefs.saveUser takes a UserInfo2, and LoginTask parses its result into a UserInfo2 to pass id, timestamp and token to the login callback. The "2" suffix is unclear and suggests a second, parallel user type. I want one name that describes the entity. I am choosing a plain rename over adding a UserInfo wrapper or subclass, because a wrapper would leave two types for the same data.

The rename has to reach every reference, or the build breaks. That means the entity class itself, these imports, the variable and parameter types, and any other users that still need a look. The parse behaviour and the getters (getMobile, getId, getTimestamp, getToken) should stay the same. A login test should confirm that parsing the success JSON still fills the session and the callback fields.